In InputLayout, once the login check succeeds, the window's soft input mode is set with the bare number 16 before switching to edit mode. A reader cannot tell what that means without looking it up. The call should state its intent: resize the window for the keyboard, with behaviour unchanged.

Inside the login callback, `onResult`, when `isLogin` is true the code calls `activity.getWindow().setSoftInputMode(16)` and then `switchToEditMode()`. The Chinese comment above the call says the window should adjust its size for the input method. The value 16 is the platform's `SOFT_INPUT_ADJUST_RESIZE`, so the behaviour is right but unreadable. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead, which needs a new `android.view.WindowManager` import. Nothing else in the class depends on the literal, and the not-logged-in branch with its Toasty message stays as it is.

The resolved constant is identical to 16, so runtime behaviour does not change. No new test is needed. The one check worth doing is that the activity still resizes when the keyboard opens in edit mode. The same cleanup of magic numbers is going into other screens at the same time: status bar colour, system UI flags and layout params.